Dialog and name helpers are called with a nullable fragment context or via ambiguous builder overloads. Title string IDs go through the same setTitle name used for text. Hero and upgrade names are built from a context that may be null. The calls should be unambiguous and non-null so that dialogs show the right title and names. This should hold the same way across the fragments.

In the reassign and remove hero dialogs, the fragment passes a StringIds constant to setTitle. It also passes the nullable `context` into `hero.getName`. Probably the builder's title and name APIs are being tightened. The string-resource title gets an explicit `setTitleResId`, and `getName` wants a non-null Context. Passing an ID through a setter that might also take text is easy to get wrong. So every place that passes a string ID as a title switches to `setTitleResId`. That covers notes, guest account and here. Each `getName(context)` becomes `getName(requireContext())`. The calls already sit inside `if (activity != null)`, so the fragment is attached and `requireContext()` should not throw.

I leave `getFormattedStringFromContext(context, ...)` as it is. Its signature still takes the nullable context. Other fragments drop `safeContext()` and `requireModalContext()` for `requireContext()` in the same way. The remaining callers of the old title setter and of `getName` still need a look so the build stays clean. A test should check that both dialogs show the expected title and a message that includes the hero name.